The order-submission code in the final checkout screen keeps a redundant local copy of the message text just so the request can read it. This alias adds noise without changing behaviour. The message sent to the Bale channel must stay exactly the same.

Right now the method builds the order message into a local `text`, covering the payable amount, customer description, order list and WhatsApp links. It then copies it into `final String finalText` so the anonymous request subclass can return it from `getParams()` as the "text" parameter next to "chat_id". The copy exists only to satisfy the capture rule. Since Java 8, an anonymous class can capture any effectively final local, so `getParams()` can read `text` directly. The same pattern of pointless aliases is being cleaned up in the other activities as well.

The one thing I have to confirm is that `text` is assigned exactly once and never reassigned later in the method. If it is not, the compiler rejects the capture. Keeping the alias would be the fallback, but it is not needed if the assignment is single.

A check should show that the request still posts the same "chat_id" and "text" values to the sendMessage endpoint.